Opening another member's profile page does not work yet: the profile refresh sits with unfinished, parked code and has no working loader behind it. A member should see another member's reviews, lists and diary posts, shown from cache when available and refreshable, with a clear message when loading fails.

Right now this class holds refreshProfile, next to a note that socialRepository.loadProfile and its SupabaseDataSource are still pending. It falls back from profileUserId to the loaded profile's user id, returns if neither exists, and calls openProfile with refresh set to true. I am wiring profiles into the real MovieListViewModel. There, openProfile shows profileCache's entry or ProfileLoading, cancels profileJob and launches MemberProfileLoader2. I am moving refreshProfile there unchanged beside it, so this copy and its pending note go away rather than being kept in two places. The loader now writes profileCache, so profileCache becomes internal. It reads socialRepository.fetchMemberProfileSnapshot and enriches through loadProfileDetails. FeedSectionLoader gains userId parameters so it can serve a member other than the current user.

Edge cases include a member switch while details load, which is why the loader checks profileUserId again before publishing. A failure keeps a profile that is already on screen and shows a message only on refresh. An unknown member gets "Couldn't load member profile.". The test should cover the initial ProfileLoading state, the enriched page, the immediate cache hit on reopen, and that failure message.